The last-read tests check the wrong thing. After the app is reopened from the notification, the test only confirms that a VISIBLEITEMCOUNT argument of 11 was handed to the page. It never checks that the sura list actually scrolled so that item 11 sits at the top. The boot-completed test also depends on a broadcast helper. The tests should confirm what the user really sees.

Right now the notification-tap test calls App.start(launch) and checks pageType and itemIndex. Then it reads getInt("VISIBLEITEMCOUNT") from App.page().getArguments() and expects 11. That only proves the value was passed along, not that QuranListFragment.gridView scrolled to it. The scroll is probably posted to the main looper, maybe after a delay, so checking it right away would fail for reasons unrelated to the feature. I'll advance the main Looper's Robolectric shadow by a fixed Duration.ofSeconds(3). Then I'll assert that the view AppUtils.getVisibleChild returns for index 11 has getTop() equal to 0, meaning it sits at the top edge. Asserting on the layout ties the test to the visible outcome. It also leaves the fragment free to change how the position reaches it. I should confirm that three seconds covers whatever delay the fragment uses, and check how getVisibleChild behaves when the item isn't laid out.

In receiverAndSettingsRuleTheNotification, I'll stop using the broadcast helper and send ACTION_BOOT_COMPLETED directly through app.sendBroadcast, then call App.idle() so the receiver runs before runNotificationService() is checked. The helper may then have no callers, so I should look at whether it can be removed. The "Open Al Quran" title and auto-cancel assertions stay as they are.